The live room options bottom sheet no longer builds against the rest of the app. The shared bottom-sheet row component, the caller-count formatting helper and the generated GraphQL fragment accessors it relies on have moved on, and the sheet's Hilt wiring doesn't match how the project sets up entry points. The sheet needs to compile again and behave exactly as before. That means the same rows under the same conditions, the same dividers, the same caller badge, the same disabled state while the stream is ending, and the same results sent back to the host screen.

Today the sheet builds its rows by calling BottomSheetAction with title, iconRes, onAction, contentAction, iconState and trailingAction. It formats the caller badge through a formattedCount property. It decides whether to show Campaigns by walking the canvas fragments to racDeliverableItem and racCampaignItem. It extends BottomSheetDialogFragment directly while carrying @AndroidEntryPoint. None of these match what the surrounding code now provides, so the file fails to compile even though its logic is fine.

The cause is drift in the shared pieces rather than in this screen. The row composable now takes label, icon, onClick, showDivider, enabled and tag. The count helper is a getFormattedCount() function instead of a property. The generated fragment accessors are named rACDeliverableItem and rACCampaignItem; I can't say more than that the casing is unusual, but it is what the accessors are called. I'm not going to reintroduce the old names through wrappers or aliases. That would leave two vocabularies for the same component, and every other caller would still have to pick one. Renaming at the call sites keeps this screen on the same API as everyone else.

The Hilt change follows the same reasoning. With @AndroidEntryPoint the annotation processor generates Hilt_LiveRoomOptionsBottomSheet, which itself extends BottomSheetDialogFragment. Extending it explicitly is the form that works when the Gradle plugin isn't rewriting the superclass. That is probably how this module is configured, and I should check it before relying on it. The generated class keeps the BottomSheetDialogFragment behaviour, so the activity-scoped view models and the rest of the sheet keep working as they do now.

The mapping has to preserve meaning, not just compile. Wherever contentAction was true, showDivider must be true, including the conditional cases. Callers gets a divider only when there is no caller link. Media gets one only when Campaigns is hidden. The two screen-share rows and the Campaigns and share-link rows always get one. iconState maps to enabled in two places. One is the start-screen-share row, gated on participantWithScreenSharing being null. The other is the host's wrap-up row, gated on neither stopStreamResponse nor deleteRoomResponse loading. I need to confirm that enabled on the shared component covers what iconState did here. If it also blocks clicks rather than only dimming the icon, that fits the intent of the comments, but it's worth checking. The badge stays inside the tag slot and is still drawn only when totalCallersCount is positive.

The showCampaigns expression has to keep its null semantics. It requires canUseAdsCenter and both fragment chains to be null, so a null roomItem still reduces to canUseAdsCenter. Only the accessor names change, not the safe-call structure. Other files in the live room area are being touched alongside this one, including the host fragment and the live room screen composables. I should make sure they use the same component parameters and helper names so the module builds as a whole.

A test should pin down the visible rows per state. Flip camera appears only when the camera is enabled. The screen-share rows appear only when LiveKit is connected, with the start row disabled while someone else is sharing. The caller badge appears for a positive count and not for zero. Share caller link follows hasCallerLink, and dividers land on the correct last row of each group. Campaigns shows only without an active deliverable or campaign. Hosts see a wrap-up row that is disabled while either request is loading, and non-hosts see leave stream. Clicking each row should still post the same LiveRoomOptionsActions result.